On the goods stock screen, reloading the list can leave items from an earlier load in the list that gets posted, so stale goods are submitted. Toggling "select all" also does not update the selected-item count, so the count is wrong afterwards. Both should reflect the current data.

In the branch where the goods list is not empty, the code adds entries to postGoodsList while looping over dat.goods_list when dat.hasGoods is true. Nothing resets postGoodsList before that loop, so each new response probably appends to what an earlier load left behind. I want to assign a fresh ArrayList to postGoodsList right before the hasGoods check, so the list is rebuilt from the current response only. I prefer this to calling clear(), because another part of the code may still hold a reference to the old list.

In the ll_select_all click listener, every item's isSelect flag gets flipped to isSelectAll, but selectNum is never updated. Later individual toggles probably count up or down from a stale number. I'll set selectNum to data?.size (or 0 when data is null) when selecting all, and to 0 when deselecting. A test should load twice and check that postGoodsList holds only the second load's goods. It should also select all and then deselect, checking that selectNum matches each time.